Java crash dumps that an earlier run of the app leaves on disk are never picked up. They sit in the crash log's dump directory and never become crash reports, so the crashes they record are lost to upload. When the app starts and the performance monitors come up, any such leftover Java crash dumps should be turned into upload reports and cleared from the dump directory.

Today PerformanceMonitorInitModule starts the performance monitors with the app's log as their sink, then registers the online trace monitor, whose end work waits on launchFinished. Nothing at start-up looks at the Java crash dumps under CrashMonitor.getRootDir(). JavaCrashDumpProcessor can already turn dump directories into reports, and its existing test shows a processed dump becoming a JSON report carrying mJavaBacktrace and mErrorMessage. So the fix is to make start-up call it. Probably the right place is the end of the module's execute work, after the monitors are registered. There I list "java_crash_log/dump" under the root dir and pass the entries to processDumpDirs, with null as the second argument. listFiles returns null when the directory does not exist, for example on a clean install, so I guard against that rather than touching the processor. I still need to check how processDumpDirs handles a null second argument and stray non-directory entries.

The test should pin down the start-up behaviour end to end. It creates a dump directory named 1700000001_left holding a minimal "{}" detail file and runs execute(). It then asserts that the dump directory is gone and that java_crash_log/upload/1700000001_left.json exists with mLogUUID "left", the part of the directory name after the underscore.